The two static screen fields on the MIDlet are named backwards. The one called gameScreen holds the menu canvas (CricketCanvas2), and the one called menuScreen holds the canvas where the match is actually played (CricketCanvas). Every class that reads match settings, sound state or level progress, or hands the display back to the menu, reads as if it were doing the opposite. This has made the code hard to follow and easy to break. Each field name should say which screen it holds. Game behaviour must not change at all.

Today the match canvas reaches back to the menu canvas through GMIDlet.gameScreen for almost everything it needs. That includes the match length in overs, opponentName and teamName for the image folders, isLowLevel and countryIndex, the shared random, soundOn, isLevelMode and targetRuns. It also sets the level-progression flags isSeriousLevel, isFinalLevel and isLowLevel there. When it finishes, it sets state to 119 after the result wait, or 114 on the exit key, and calls display.setCurrent on that same field. All of these members live on CricketCanvas2, so the code works. It just says "game" wherever it means "menu", and its comments repeat the confusion, for example "gameScreen.overs is the match length" and "control passes to gameScreen".

The cause is only naming. In GMIDlet, gameScreen is typed CricketCanvas2 and menuScreen is typed CricketCanvas. The fix is to rename both fields so that menuScreen holds CricketCanvas2 and a new matchScreen holds CricketCanvas. I considered renaming just one field, or leaving the names and adding comments. Either would leave the word "menu" pointing at the match, and the confusion would stay. Swapping the names fully is the only option that makes each call site read correctly.

The swap has an ordering trap. The name menuScreen is currently taken by the match canvas, so a plain search-and-replace of gameScreen to menuScreen would merge the two. I have to move the existing menuScreen references to matchScreen first, and only then rename gameScreen to menuScreen. The compiler catches some mistakes, because the two types differ. It will not catch a wrong target where both classes have a field of the same name. soundOn exists on both canvases, and GMIDlet.playSound and CricketCanvas.playSound read different ones. The same goes for state, and possibly others. I will check each of those sites by hand so the same object is read as before.

Beyond this class, several other places need the same treatment. GMIDlet needs the declarations, the construction order, the initial display.setCurrent, and the startMainApp and pauseMainApp checks, which target the match canvas and so become matchScreen. In CricketCanvas2, the loading sequence calls loadPlayerImages and switches the display to the match, and the result screen reads runs, inningsLost, inningsWon, inningsTied, ballsPlayed and ballLimit; all of these move to matchScreen. HighScoreForm touches configValues, configNames and state 104 on the menu canvas, so it moves to menuScreen. Other classes, InfoScreen probably among them, still need a look for references to either name. Comments that mention the old names get updated in the same pass.

There are a few edge cases. loadBatsmanImages and playSound are static methods in CricketCanvas that read through GMIDlet, so they need the same rename. The pause toggle compares the menu canvas's soundOn but sets the match canvas's own soundOn field, and that pairing must survive exactly.

A test should show that behaviour is unchanged. The app should start on the menu canvas, and a match should load and switch to the match canvas. A finished innings should return to the menu with state 119, and the exit key with state 114. Cancelling or submitting the high score form should land on the menu with state 104. Pausing the app should pause the match canvas. Sound should follow the same flags as before. Level-mode targets and progression from low to serious to final should also behave exactly as they do now.